When a card already repeats on some rule and I open the repeat sheet, pick Weekly, and choose a weekday different from the stored one, turning the device throws my pick away. The sheet reopens, but it shows the stored rule again, or comes back blank. It should come back showing exactly the rule I was in the middle of picking, with Weekly and my chosen weekday still selected. Losing an unsaved choice on an ordinary rotation is confusing, and it makes people redo their edit.

The repeat picker (RepeatPickerSheet) is probably seeded from the card's stored repeat rule, which comes from CardDetailFragment's viewModel state, specifically `state.value.repeats`. A rotation recreates the activity and its fragments. The sheet then gets rebuilt, and my guess is that it reads its initial selection from that stored rule again instead of from what the user had tapped. Whatever the sheet keeps in ordinary composition state, the pending type and the chosen weekday, is lost on recreation. I need to check how the sheet holds its draft and move that draft into something that survives a configuration change, such as saved-instance state or the sheet's arguments, so the stored rule only supplies the first default.

One edge case matters here. The draft has to differ from the stored rule, or the test cannot tell a restored draft from a fresh seed. So I create a daily rule, switch to Weekly, and pick a weekday two days ahead. The daily rule's base date is today, so a weekday two days ahead cannot match the stored rule's day. Also, the sheet should reappear after recreation on its own, not only its contents.

The test builds the card screen with a DAILY repeat and waits until the view model reports it. It opens the sheet, taps Weekly's first chip, then taps the full weekday name. The short weekday name should now be the text right after "Weekly". Next it calls `recreate()`, idles the main looper, asserts that the sheet is open again, and waits for "Never" to render so I know the list is drawn. Then it checks that the chip beside Weekly still shows the picked short day.